FileProvider caches each authority's root folders in a static map. Today that cache is cleared only right before a test takes a photo, so folders from one test can leak into later tests that use FileProvider some other way. Every test should begin and end with no cached roots.

Right now `Screens.shoot` reaches into FileProvider's private static `sCache` by reflection and clears it, then taps the slot and reads the camera intent's EXTRA_OUTPUT uri. So the cache is only wiped when a test goes through `shoot`. Every Robolectric test has its own folders. Any test that resolves a FileProvider uri without calling `shoot` can therefore find roots cached by an earlier test and point at folders that no longer exist. `shoot` also leaves its own roots behind when it finishes.

I'll pull the clearing into a public static helper, `forgetFileRoots`, and have `shoot` call it first, so shooting behaves as it does now. Tests that use FileProvider can also call the helper in teardown. `ShFormTest.tearDown` does that, which means it now has to declare `throws Exception` because of the reflection. Clearing before and after covers both orders of tests. A test should check that a shot photo's uri resolves under the current test's folders even after another FileProvider test has run.